When the ranks screen recomposes with any kind other than 0, UserRanksComposable draws RanksPanel.RanksContent. That is not the ranks card the build actually uses. Both kinds should draw the same built ranks card, ShowRanks, with the captured modifier and component, so the screen stays consistent after recomposition.

UserRanksComposable is a recomposition callback that switches on its kind. Kind 0 already calls ShowRanks with the modifier, component, composer and updated change flags (flags | 1). The default branch calls RanksPanel.RanksContent with the same arguments. RanksContent is a separate copy of the card, not the one built here. So any non-zero kind restarts a different composable than the one that first drew the screen. I'll point the default branch at UserRanks.ShowRanks, keeping the same argument order and the same ComposerHelpers.updateChangedFlags(this.flags | 1) call.

UserRanks has to exist as an object with a static ShowRanks in that compiled shape (modifier, component, composer, changed). It should forward to app.ranks3.ShowRanks and ignore the extra parameters. A short comment at the call site and in the class doc will explain why RanksContent is no longer used. A test should check that a non-zero kind renders the same content as kind 0 and returns Unit.